The expanded tickets screen no longer lines up with the pager and header components it is built from. It still hands the pager a plain list of strings and identifies tickets by string in its forward, resell, donate, distribute, ticket-info and fullscreen-barcode callbacks. The shared components now work with full ticket models and report the current page index for those actions, while withdrawing a resale and recalling a distribution still use the ticket's id. The screen needs to accept real ticket models and pass callbacks that match, so callers get consistent ticket identification and the screen builds again.

Right now `ExpandedTicketsScreen` takes `tickets: List<String>` and hands it to `ExpandedTicketsPagerContent` together with `selectedIndex`. It also renders a header through `ExpandedTicketsScreenHeaderContent` with a `navigateBack` argument. Most of its action callbacks are typed `(String) -> Unit`, and the barcode callback is `(rawBarcode: String, description: String)`. Meanwhile, the pager in `app.ticket.close` is now `ExpandedTicketsPager`. It feeds each page an `ExpandedTicketModel` and calls `onBarcodeClick(it, pageIndex)` and `onTicketInfoClick(pageIndex)`. It wraps forward, resell, donate and distribute in closures over `pagerState.currentPage`, so those receive an `Int`. Withdraw and recall are passed straight through to `ExpandedTicketActionButtons`, which calls them with `currentTicket.id`, so those stay `(String) -> Unit`. The screen's signature therefore mismatches on both names and types.

I plan to make the screen a thin adapter over the current components rather than keep string-based callbacks and translate indices back into ids inside the screen. Converting would mean duplicating the pager's page-to-ticket lookup here. The pager already decides which actions get an index and which get an id, and the shared `TicketsPager` follows the same split. Mirroring that split keeps callers uniform. So `tickets` becomes `List<ExpandedTicketModel>`. Forward, resell, donate, distribute and ticket info become `(Int) -> Unit`, and the barcode callback becomes `(rawBarcode: String, ticketIndex: Int)`. Withdraw and recall stay `String`. At the call site, `selectedIndex` maps to `initialPage`, and the header's back action goes to `closeAction`.

Each caller of `ExpandedTicketsScreen` will need updating. They must build `ExpandedTicketModel` lists and resolve the index-based callbacks against their own list. That resolution relies on the caller's list having the same order as the one passed in. The rest of the pager call, probably `strings` and `imageLoader`, should still be checked against the pager's parameters, since it now expects the `Strings` type. The header's remaining parameters also need a look to confirm that `eventName`, `eventDate` and `modifier` still match. I don't yet know how the pager handles a `selectedIndex` outside the list's range, so that is worth checking too.

A UI test should pin down several things. The page given by `selectedIndex` is the one shown first. Tapping forward, resell, donate or distribute reports the current page index, and tapping the barcode reports the raw barcode together with that index. Withdraw and recall, when their flags are set, report the ticket's id rather than an index.